The coupon adapter builds its "receive coupon" request from a full endpoint address written inline. The same is done in other adapters and activities. This scatters the server address across files, so switching environments or hosts means hunting down every literal. Endpoints should come from one shared place.

Right now getCoupon in GetCouponAdapter sends a PUT to a hard-coded absolute address with the coupon id from list.get(position).getCouponId() appended. Other screens do the same for their own endpoints, such as cellar order confirm, delete and cancel, and return-goods lookup and cancel. Each one repeats a host literal, which is why changing the server is error-prone. I want every request to build its address from a constant in the application's shared ApplicationParams class, with only the id appended at the call site. That keeps the request method and the response handling unchanged.

The constant must end with the same path and trailing slash as the old literal, "coupon/receive/", so that the concatenated address stays identical. A separate base-URL helper is possible, but the surrounding code already leans on ApplicationParams, so I follow that. The import has to be added here, and the constant probably still needs defining there. A test should check that the built address for a given coupon id matches the previous one exactly.